The category chip row crashes when a provider returns categories that share the same category id, since each chip needs a unique identity in the lazy list. The row should render every category, duplicates included, and keep the "all" chip and selection working.

Right now `zu.invoke` gives the "all" chip the key "all" and each category chip the key "c-" plus its `categoryId`. Lazy lists require unique keys. If a provider sends two categories with the same id, two items get the same key and the list probably fails at composition. A category whose id happens to be "all" is not the collision, though, because category keys always carry the "c-" prefix. The data comes from outside, so I can't rule out duplicate ids. The related `KeyProvider` change for `CategoryCount` combines name and display name for the same reason.

I could dedupe the categories or add the index to the key. But the chips are stateless apart from what is passed in, and there are few of them, so stable identity across reordering gains almost nothing. Dropping the keys lets the list fall back to positional identity, which is always unique. Per-chip remembered state or animations would follow position and not category, and I accept that. A test should give a category list with a repeated `categoryId`, check that it composes, and check that the "all" chip comes first and that clicking chips still calls `onSelect`.